There is no way to enter straight even returns for a route control. Users need to pick a handed-in route control, see the deliveries and pick-ups of all its stops, and enter and save the delivered and returned quantities. Without this, those returns cannot be recorded.

The delivery manager interface can already tell whether straight even returns exist for a route control through existsStraightEvenReturnsForRouteControl(rcID). It has no call that loads the deliveries and pick-ups behind those returns, and no call that writes them back. The new entry form has to do both across the proxy. So IDeliveryMgr gets a read method that takes the RouteControl and returns the DeliveryOrPickUp items of all its stops. It also gets a write method that takes the route control and the edited list and stores the delivered and returned quantities.

I pass the whole RouteControl, not just its ID, so the service has the full context. I use a raw ArrayList because the surrounding methods use it. In DeliveryMgr both methods delegate to deliveryService. Only the write method is marked @AbsTransactional(doCommit = true), because it is the only one that changes data. The form reloads the data after a save. A test should check that saved quantities come back on the next read, and that a route control with no stops gives an empty list.